When the approver opens a PDF that cannot be downloaded, for example because the server answers with a non-200 status, the viewer screen gives no feedback. This happens both for ordinary documents and for contracts. The user sees an empty viewer and cannot tell whether the document is missing, still loading, or broken. In the plain-document path the screen may also fail on a null stream. In both cases the approver should see a short message saying the document could not be loaded, and the progress dialog should not be left open.

The viewer fetches the PDF in one of two ways. Contracts go through a LiveData observer that hands a responseBody to pdfView. On failure that path only logs "onChanged: FAIL". Plain documents go through an AsyncTask. Its background step opens an HttpURLConnection and sets inputStream only when getResponseCode() is 200. onPostExecute then hides the progress dialog and always calls pdfView.fromStream(inputStream).load(). So a non-200 response passes null into the PDF library, and the user gets no message.

I'll handle failure where each path already decides it. In the observer's else branch I show a short Toast reading "No se pudo cargar el documento". In onPostExecute, the dialog is still hidden first, as it is today. After that I load only when the stream is non-null, and otherwise show the same Toast. On a non-200 status the background step should also disconnect the connection rather than leave it hanging. I keep one message for both paths because the approver doesn't need to know which route failed. A failure that raises an exception in doInBackground is caught and probably also leaves the stream null, so it reaches the same toast.

The test logs in as the approver and opens the viewer twice against the stub. The first run uses a missing file under /archivo. It waits for the toast and checks that the latest dialog is no longer showing. The second run sets the contrato extra and a contract URL for a nonexistent item, then waits for the toast again. ShadowToast is reset in between so the second wait cannot pass on the first toast.